The add-credit-card screen in the payment component does not build against the component it lives in. It extends the booking module's base fragment, uses the booking module's resources and loading-dialog helper, and calls the event bus, tooltip library and web view launcher through unclear short method names. Its view binding also uses widget ids that the current layout does not match. I want the screen to build and run entirely on the payment component's own base fragment, resources and helpers, with readable library calls. The behaviour should stay the same: field borders, the CVV tooltip, the privacy policy link, the loading dialog and the pay flow.

Right now AddCreditCardFragment extends BaseBookingFragment and takes R, LoadingDialogs and EventBus from outside the payment component. The loading dialog is typed with the unclear androidx.appcompat.app.a. The pay click goes through EventBus.c().l(...), and the CVV tooltip is built from short calls such as U0, Y0, L1, i1 and k1(V()), then shown with balloon.E0. None of these say what they do, and the screen is tied to a module the payment component should not need. The binding fields it reads (etCardNumberView, etCardCvv, ivCVV, CardHolderNameInputLayout, addCardErrorLayout and so on) also have to match the binding class generated from this component's layout, and they probably do not.

The fix is to move the fragment onto the payment component's BaseFragment. It will use the component's own R, greenrobot's EventBus.getDefault().post, and UiUtils.createProgressDialog for an AlertDialog. I will write every Balloon builder call under its readable name: arrow position, arrow size, width, height, padding, corner radius, text, text colour, HTML flag, typeface, background colour, animation, lifecycle owner and alpha. The tooltip is then shown with showAlignTop on the info icon. Integer.MIN_VALUE stays as the height argument. viewLifecycleOwner is the lifecycle owner, so the tooltip is tied to the view and not the fragment. I could keep thin adapters over the old helpers, but that would leave the booking dependency in place, so I am not doing that.

For the binding, I map each field to the id the current layout generates. The inputs become cardNumberView, cardCvvView and cardExpiryView. The CVV info icon becomes imageArrow. The border targets become imageTop, imageBottom, imageCvvHint and imageCardIcon, and the error container becomes rootLayout. setBorderByValidity and setBorderByFocus take an AppCompatImageView, so each border target has to really be an image view. I still need to check each pairing against the layout. In particular, rootLayout must be the error panel and not the whole screen, or hiding it would blank everything.

A few things outside this file have to change with it. AddCreditCardActivity.createContentFragment must return the new BaseFragment type. PaymentViewModel.getCheckoutUrl has to become public so the fragment can call it instead of a checkoutUrl property. The fragment will call getPrivacyPolicyUrl() on the binding's viewModel, so I need to confirm the view model exposes that method. The launcher becomes WebViewActivity.start with a screenTitle argument, and its signature still needs a look. PayClickEvent needs a plain class so the bus has something to post.

Some edge cases stay as they are. loadingDialog is created in onCreateView, so earlier show or dismiss calls still do nothing. otpEnabled keeps its true default until onViewCreated reads it again from the arguments. The activity still turns a missing intent or extras bundle into false. The privacy link still uses !! on the URL. I am not changing that behaviour here, but it is worth tracking on its own.

A test should check the following. Focusing each input toggles the border on its matching image view. A pay click posts exactly one PayClickEvent on the default bus and clears the error layout before the attempt. startPayment passes the view model's checkout URL and the four input views, in number, CVV, expiry, holder order, to payButton.setup. Tapping the CVV icon shows a tooltip anchored to that icon with the disclaimer text. The privacy footer opens the web view with the privacy policy title.